The helper class that holds the Application and is passed into the download stats builder is named AppInitializer. The name suggests startup work, not network lookups. In DownloadStats the parameter is the terse mNet, and the network-type variable is just n. Readers have to guess what these hold. Rename the class to NetworkUtils, and give the parameter and variable descriptive names. The stats output must stay exactly as it is.

Right now buildStatsBundle takes the helper as mNet. It reads the ConnectivityManager from mNet.application, then fills a local n with 1 for Wi-Fi, 2 for mobile and 0 otherwise, and writes it under the bundle key "n". The only thing the function uses from the helper is its application. The class has one constructor, which checks the app and prefs and keeps only the application. DownloadWorker already calls its field mNetworkUtils, so NetworkUtils is the name the code itself points to, and I rename the class to that instead of inventing something new. Renaming only the parameter would leave the misleading type name everywhere else.

In this file the import goes away, the parameter becomes networkUtils, and n becomes networkType, with the comment updated to match. The bundle key stays "n", because whatever consumes these stats probably relies on it. Elsewhere, the class file, the DownloadWorker import and field type, and the AppComponent provider (constructor call, return type, import) all need updating. The new name has to resolve without the removed import, and it does, because NetworkUtils stays in app.extractor, the same package as DownloadStats. A test should check that the bundle still holds "n" with 0, 1 or 2 for no network, Wi-Fi and mobile.